The entry data-rule permission check lets row values leak between groups. Values a row sets for one group stay in the shared variable map, so later groups can be judged with another group's data. Each group should be evaluated only against its own row values.

Right now, in validate, varValues is built once and shared by every group in billDataList. For each group, containsKey fills the unresolved variables listed in nonVars from that group's entry rows. Nothing clears those entries between groups. If a later group has no row that supplies a given variable, the value from an earlier group is still in the map. The rule is then evaluated against that stale value, and the group can be accepted or rejected for the wrong reason. The file header even describes this carry-over as intended, so I need to rewrite that comment as well.

The fix is to remove every nonVars key from varValues at the start of each group's loop body, before the rows are read. I prefer this to copying the map for each group because it keeps the resolved variables in place and is the smallest change. A variable that no row supplies will now simply be absent, so I should check how the formula engine treats a missing variable. A test should cover two groups: the first sets a row variable that makes the rule pass, and the second lacks it. The second group must not inherit the first group's value.